The query interface names the argument of getSql and getEmptyCheckSql "queryType", and its doc says the QUERY_ constants are passed to getSql. The value is actually a database type. This invites callers to pass the wrong kind of code, so the naming and documentation should say what really goes in.

BaseQuery declares getSql(int queryType) and getEmptyCheckSql(int queryType). The comment on the QUERY_ constants (QUERY_COUNT = 1, QUERY_DONTLOAD = 2 and the rest) says they are both passed to getSql and returned by getQueryType. But the int that goes into getSql selects the database dialect, not the query kind; the query kind is already held on the query and read back through getQueryType. Both are plain ints, so nothing stops a caller from handing in a QUERY_ code where a database type belongs. I rename the parameter to dbType in the interface and in BaseQueryImpl, where getEmptyCheckSql simply forwards its argument to getSql. I also trim the comment so the QUERY_ constants are described only as values returned by getQueryType. I stop short of a dedicated type for database codes, because that would ripple through every caller for what is a naming fix.

The same confusion shows up in PersistenceUtils. There a local called relType holds rel.getCardinality() and is compared with ONE_TO_ONE, ONE_TO_MANY, MANY_TO_ONE and MANY_TO_MANY. I rename it to cardinality so it is not read as yet another "type" code.

None of this changes behaviour. A test should pin down two things: getEmptyCheckSql passes its argument to getSql unchanged, and the empty-check flag is cleared after a normal return. Any callers that pass QUERY_ constants into getSql still need a look.